The message long-press menu crashes when it is opened from a screen other than the chat screen, and scheduling a message can crash when there is no group context. The menu should work from any hosting activity and never fail on these paths, because users can reach it from other places.

ChatMessageMenu holds mAct and casts it to ChatActivity in several places without checking. When it builds the "more" item for mergeable group messages, it calls isMenuShowing on the cast. In createMenuItem, when AppRuntime.needsRefresh() is true, it calls notifyDataSetChanged on the cast. Any other host activity therefore throws a ClassCastException when it reaches these calls. The schedule action already checks mAct instanceof ChatActivity, but it passes group.groupId into MessageToScheduleDialogFragment.newInstance, and group can be null there.

I'll add an instanceof ChatActivity check next to each unchecked cast rather than changing what mAct's type is, so the change stays local. On other hosts the "more" item simply doesn't appear and the refresh call is skipped. For the schedule dialog I'll use recMsg.groupId when group is null. Tests should open the menu from a non-chat activity with needsRefresh true and a mergeable group message, and schedule a message with a null group.